When the process restarts while a CountdownTimer is still running, calling start() again does nothing. A stored future finish time makes start() return early, so the block never runs. A restarted timer should count down again to the deadline it already saved, and run its block exactly once.

Right now start() returns early whenever the preferences hold a finish time, whether that time is past or future. After a restart, the new instance finds a future deadline that no coroutine is waiting on, so the block is lost. I'll track the deadline this instance itself counts down to in a volatile field. start() should return only when the timer is finished or when the saved finish time equals that tracked deadline. When a saved deadline exists but isn't ours, I reuse it instead of computing interval plus now, so the restart doesn't push the deadline out. The launched coroutine already reads the deadline back, and a non-positive delay resumes at once, but a deadline that passed during the downtime makes isFinished() true, so start() returns early and the block does not fire.

The test builds a second instance on the same preferences to stand for the restart. It calls start() twice on that second instance and checks that the block runs once after waiting past the deadline. That pins down both the resume after a restart and the guard against a duplicate launch.